The event code still logs through the old logging facade in ir.dorravo.utils.logging, which is being replaced by the new ir.dorravo.utils.log logger. The parcel send-error path should report failures through the new logger, so the event module no longer depends on the retired API.

In the error consumer, when a parcel fails to send and an eventManager is present, the code calls Logging.logger.error with the "Event" tag, the message "Parcel sending failed, scheduling a retry", the throwable, and two pairs: the event count and the cause's localized message. Then it returns. The logging facade is moving to ir.dorravo.utils.log.Logger, a singleton reached through INSTANCE. The other event tasks, ServerTimeManager and EventStoreRestorer are switching over at the same time, so this class has to follow or it will keep the module tied to the old package.

The fix is a plain swap. I replace the import and call Logger.INSTANCE.error with the same tag, message, throwable and pairs, so the output and the retry path stay as they are. I don't wrap the old API in an adapter, because the rest of the module is migrating directly. The new error overload probably takes a throwable and vararg pairs, as the old one did, but I still need to check that. A test should check that a failed send with an eventManager logs one error that carries both the event count and the cause.